The instrumented tests for AndroidUtils use system services without handling their nullable return type. This likely breaks compilation or produces warnings now that other sources are being tightened. The tests should compile cleanly and fail loudly if a service is missing, with their behavior otherwise unchanged.

In AndroidUtilsTest, two tests fetch system services through context.getSystemService with a class argument. checksOfPackagesAndNotificationChannels gets a NotificationManager and creates the "muted" and "alerts" channels on it. screenDiagonalKeepsFractionsOfInches gets a WindowManager and reads defaultDisplay. The Kotlin signature of that call is probably seen as returning a nullable type, perhaps because of updated SDK nullability annotations or stricter compiler settings that come with the other changes. Calling methods on the result directly then no longer type-checks, or it draws warnings that are now treated as errors.

In tests I want a missing service to fail at once, so I add a non-null assertion at each call site. A safe call would let the channel creation be skipped quietly and the assertions would fail later with a misleading message. A requireNotNull wrapper would be wordier for no gain. The assertions and expected values stay as they are. Any other test code that uses getSystemService the same way probably needs the same treatment and is worth a look.